Rotating the phone while a chapter's general doubts are open should not crash the doubts screen. After the screen is recreated, the chapter's doubts should be listed again, just as they were before the turn. The same kind of check is wanted for the course store: after it is recreated, it should still show its course list. This matters because students turn their phones all the time. A screen that crashes or comes back empty on rotation loses their place and looks broken. The fix needs a regression test so the behaviour stays put.

In the doubt screen's test, the helper `open` builds the intent that the study centre's doubt cards send and then hands it straight to `AppDriver.launch`. That only gives me back a started Activity. I can't drive it through a configuration change, so there's no way today to pin down what happens when `DoubtHostedActivity` is recreated with a chapter's general doubts showing. The problem to guard against is a crash, or an empty list, after rotation. It probably comes from state that the activity or its hosted fragment keeps across recreation, but the code that actually fails still needs a look before I can say more.

For the test, I'm splitting the intent building out of `open` into its own `intent(...)` method. `open` keeps launching through `AppDriver` exactly as before, so the existing tests don't change. The new test passes that same intent to `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. I prefer that over hand-rolling a relaunch with `AppDriver` because `recreate()` runs the real save-state, destroy and create sequence that a rotation triggers.

The test opens the `GENERAL_DOUBT` type with `DoubtTagType.TOPIC` and a null type id. In that case the extra question-context lookup from the store is skipped, which keeps the test to the plain chapter-doubts path. The test waits for `recylerview_doubt` to show `doubt2`, recreates the screen, and then checks that the list shows `doubt2` again on the new instance from `screen.get()`. It has to be the new instance, because the old one is destroyed by then.

The course store gets the same treatment in its own test. The app code behind both screens also has to change so that recreation rebuilds the lists instead of crashing, and those fixes still need to be written. Other tests in this round cover schedule items without a chapter and searching a subject that has no chapters. Those touch different screens.